Two problems in the base fragment class. A loading indicator that is still showing when a fragment's view is destroyed stays on screen or leaks. The keyboard-opening helper also relies on a deprecated toggle call that can hide the keyboard when it is already open. Cleanup should be reliable and the keyboard should be shown explicitly.

Right now onDestroyView calls super and then nulls _binding, so the view hierarchy is dropped while the fragment lives on, for example on the back stack. Nothing dismisses a loading indicator at that point. If a request is still in flight when the user navigates away, the loading state outlives its view and probably leaks a window or stays visible over the next screen. Calling hideLoading() there, before _binding is cleared, closes it while any binding-dependent pieces still exist. hideLoading needs a look to make sure calling it with nothing showing is harmless.

The keyboard helper uses toggleSoftInput(SHOW_FORCED, 0). That call is deprecated, and because it toggles, it hides the keyboard when it is already up. showSoftInput with the fragment's view requests the keyboard directly. If view is null the call is skipped, which is the right result after destruction. A test should check that the loading indicator is gone after onDestroyView, and that opening the keyboard twice leaves it visible.